The progress bar view depends on the project's own helpers in app.media.common for loading its icon drawable and converting it to a bitmap. It should use the standard AndroidX equivalents, so the view leans on the maintained library rather than in-house wrappers.

Today DynamicProgressBar fetches R.drawable.l0 through app.media.common.ContextCompat and turns it into a bitmap with DrawableConverter.toBitmap. Other files in this cleanup already move to androidx.core.content.ContextCompat, so this view should follow. I am switching the import to the AndroidX ContextCompat and replacing the converter call with the AndroidX Drawable.toBitmap extension from androidx.core.graphics.drawable. I keep the ?.let null handling, which becomes a plain safe call.

The icon is still reloaded on each size change, and setCurrentProgress(progress) still runs afterward. One thing to check is that toBitmap with no arguments sizes the bitmap from the drawable's intrinsic width and height. If DrawableConverter sized it differently, for example to the view, the drawing code that uses icon could change. I still need to look at its implementation. If the removed helpers have no callers left, they can probably be dropped. A test should confirm that icon is non-null with the expected dimensions after layout.